The data binding classes for our screens and bottom sheets let callers set variables such as the event handler, but offer no way to read the current value back. Code that needs the handler a binding currently holds, such as a fragment checking what was wired or a test asserting on it, has nothing to call. The pair-device bottom sheet binding also stores its handler under a name that differs from its sibling bindings. I want every binding to expose nullable getters for its bound variables, with one consistent field naming scheme, without changing click behaviour.

Right now the pair-device binding implementation stores the handler in a protected field named eventHandler that is inherited from its abstract base. setEventHandler assigns that field and then, inside a synchronized block, does the dirty-flag bookkeeping. Its comment says executeBindings never tests 0x8, and that the listeners read the handler when the click happens. Each click case from 1 to 5 in the listener dispatch copies this.eventHandler into a local, checks it against null, and calls the handler only when it is non-null. Nothing reads the field from outside, which is the gap I need to fill.

I want each abstract binding to gain a public @Nullable getter, such as getEventHandler, and for FragmentCommonAlertBinding also getters for the description, icon, button and subtitle values. Several other bindings already keep their variables in m-prefixed fields, for example mEventHandler, mToggleState, mViewModel and mShowDetails. So I am renaming the pair-device field to mEventHandler, and the same field in BottomSheetSafetyInstructionsBinding, so that every getter has the same shape. I could add a getter that returns eventHandler and leave the field name alone. That would leave the pair-device and safety-instructions bindings as the only ones with a different convention, and the next person would trip over it. The rename touches only protected members, so the risk is limited to subclasses and to classes in the same package. Even so, I still need to search for any other reads or writes of the old name, in the safety-instructions implementation and in any fragment that touches the field directly.

In this file the work is mechanical. setEventHandler writes this.mEventHandler. Each of the five click cases reads this.mEventHandler into its local copy, and the null check stays exactly as it is, so a null handler still makes a click do nothing. I am keeping the dirty-flag handling and its comment. Reading the handler at click time still means that swapping the handler takes effect on the next click without rewiring anything. The getter returns whatever was last set, including null before any set, which is why it carries @Nullable.

A test should inflate the pair-device binding and check that getEventHandler returns null before any set. After setEventHandler it should return the same instance, and after the handler is replaced, a click on each of the five bound views should reach the new handler. A click with a null handler should not throw. Similar getter round-trip checks on the common alert binding would cover the multi-variable case.